The location tracker often gives the wrong answer. It decides whether the cached fix is fresh by comparing only the minute of the hour. A fix from three hours ago at the same minute is treated as current. When no time is stored, the empty cached location is handed back instead of a new fix. With only coarse permission, nothing is ever requested. After the first fix, later updates keep overwriting the stored location. When the geocoder finds no address, the fix is thrown away. The tracker should judge age by real elapsed time, ask for a fix when it has none, and accept coarse permission. It should deliver one fix per request, store exactly what it delivers, and keep a fix that has no address.

In requestLocation, the tracker subtracts the MINUTE fields of the request time and the stored fix and takes the absolute value. Anything under 30 returns UserSession.lastLocation without asking a provider. This ignores hours and days, so a three-hour-old fix at the same minute looks brand new. When getLastUpdated is null, the fix is treated as 20 minutes old, which gives a difference under 30 from minute 20 of the hour on, so an empty LocationInfo is handed back as the answer. The permission gate checks ACCESS_FINE_LOCATION directly, although hasLocationPermission already accepts coarse. The listener is never removed, so each later update overwrites the session value. In onLocationChanged, an empty geocoder list throws at get(0), so nothing is stored and the callback never runs.

The fix is to compute the difference from getTimeInMillis divided into whole minutes. The same-hour trick is not worth keeping: no amount of minute arithmetic makes a field-only comparison correct across hours. A missing time should count as an hour old, so the 30-minute threshold forces a request. Calendar is lenient, so subtracting 60 from the minute carries into the previous hour. The gate should call hasLocationPermission, so coarse is enough for the network provider. onLocationChanged should remove its updates after the first fix, and it should store and deliver the fix with an empty address when the geocoder gives no result or no answer. That way the object the callback receives stays the one in UserSession.lastLocation.

The test helper has to change with it. cachedAt currently shifts the minute field inside the current hour and sleeps past second 58, because the tracker only looked at minutes. With elapsed-time comparison, it can simply call Calendar.add with a negative number of minutes, and the sleeping goes away. The default setup should use 180 minutes: three hours back at the same minute. That is the case the old code got wrong, and it now has to count as stale.

The tests should pin down several behaviours. A stale fix leads to one delivered location, and after that first fix no update listeners remain. A second fix therefore changes neither the delivered count nor the stored object, and the delivered location is the same instance as UserSession.lastLocation. With a LocationInfo that has no time, a request delivers nothing until a fix arrives, then delivers exactly one with a time set. With fine denied and no coarse, hasLocationPermission is false, no listener is registered, and the stale value stays put. Granting coarse makes it true, and a request followed by a fix delivers one result. With an empty geocoder result, exactly one fix is delivered, it is not the stale one, and it is the stored one.

Other edge cases: timeDiff keeps Math.abs, so a stored time slightly in the future still counts as fresh, which matches the old intent. The millisecond difference is cast to int after dividing by 60000, so overflow is not a concern at realistic ages. I should still check the callers of the tracker: they no longer receive repeated callbacks, and they may now get a location whose address is empty.